Screens inside the main activity have no way to open another page over the current one under a given tag, or to close the tutorial that the main screen's current tab shows over itself. Code that needs these actions cannot be wired up.

MainActivity already sends back-navigation through getNavigationManager(). The manager offers replacePage and getActivePage, but the activity exposes neither a tagged page replace nor a tutorial dismissal. Callers that hold a MainActivity, probably the picture-theater and profile code, need both. I will add a thin replaceFragment(fragment, tag) that delegates straight to replacePage. Keeping it a one-line delegate means callers do not reach into the manager themselves, and the page stack stays in one place.

For hideTutorial, I am assuming the tutorial belongs to the active tab of MainFragment, so I will not track it separately. The tab already implements BackCallBack, and its callBack() probably closes the overlay, the same as a back press would. I will check that the active page is a MainFragment and that its getActiveTab() is a BackCallBack, and do nothing otherwise. That keeps the call harmless on other pages or tabs. Whether callBack() always closes only the tutorial still needs a look. A test should call both methods on the main screen and check the resulting page and the tutorial's state.